The API request and result classes used by the screens have been reworked, so the comment-posting screen and the other callers no longer compile against them. Request fields must now be filled through the classes' setter methods, and the success code must be read under its new `SuccStat` name. Behaviour must stay exactly as before.

Today the comment screen fills `AddCommentApi` inside an `apply` block by assigning properties: `commitTime`, `content`, `userPhone`, `star` and `stationId`. It then checks `result?.succStat == 0` to choose between the success and failure toasts. The reworked API classes probably have setters that return the request object for chaining. Kotlin only treats a setter as a property when it returns nothing, so assignment syntax no longer resolves and I have to call `setCommitTime`, `setContent`, `setUserPhone`, `setStar` and `setStationId` directly. The result's status field is now exposed as `SuccStat`, probably matching the server's key. I am only adapting the callers, not renaming things back in the API classes.

The values stay the same. `setStar` still gets the user's chosen rating, and that rating may be null when `ratingBar` is null, so the setter has to accept a nullable value. The button still shows success whatever the status, and only status 0 toasts success.

The same adjustment is needed wherever these APIs are used. That includes the station detail, feedback, certification, more-piles and password-login screens, of which the feedback and certification screens also read `FailReason`. The station detail screen additionally needs `commentStar.toFloat()` and read-only list types.

A test should pin down two things. A status of 0 shows "评论提交成功" and any other status shows "评论提交失败". The request carries the same five fields as before.